When the server answers a login request with an error status, the login screen should stop its loading dialog and stay put instead of moving on to the home screen. The login test should cover this case too, alongside bad email, offline, refusal and failure.

The existing login test covers four outcomes. Each one leaves a fresh mCustomizeDialog behind that I can compare against. A server that answers with an error status, rather than failing to connect, is not covered. The login callback probably either leaves the loading dialog up or hands the response on as if the login had worked. The home screen needs the same kind of fix: each fetch there should show the error and end its loading. I will probably fix the response handling in both places together and add a dropData helper to AppRunner that deletes the server's data file so every request gets an error.

The test should hold the dialog from the failure step. After dropData it clicks login and waits until login.mCustomizeDialog is a different dialog that is no longer showing. That proves a new request started and then ended. Finally it asserts that getNextStartedActivity is null, so nothing navigated. I will run this step before the offline step, because going offline would stop the request from ever reaching the server. Since the test now covers a fifth outcome, I will rename it to say so.